The recharge package model in app.aichat builds its equality and hash code on two helpers, checks.Preconditions and an unclear class f_2 in androidx.lifecycle. It should rely only on the standard Java library and the Kotlin runtime that the project already uses. Equality must still cover all six fields. The hash code must produce exactly the same values as today, so hashed collections and anything else that depends on it behave as before. The sibling models in the package need the same cleanup.

AiRechargePackage.equals casts the other object, then compares id, label, listAmountRmb, discountRate and amountRmb through Preconditions.areEqual, and points with a plain !=. hashCode starts from id.hashCode() * 31 plus Integer.hashCode(points), times 31. It then folds label, listAmountRmb and discountRate in through nested f_2.a(field, acc, 31) calls and adds amountRmb.hashCode() at the end. Reading the nesting, each f_2.a call appears to add the field's hash to the accumulator and then multiply by 31. The name f_2 says nothing about what it does, and both helpers sit in packages I would rather not depend on for a plain value class.

I could write a new shared helper, but that only moves the same dependency somewhere else. Instead I'll use Intrinsics.areEqual for the null-tolerant comparisons. For hashCode I'll spell the fold out inline with Objects.hashCode for each middle field, keeping the same order and the same multiplications by 31, so the numbers don't change. Objects.hashCode gives 0 for null, so a null label, listAmountRmb or discountRate hashes cleanly. id and amountRmb are still dereferenced directly, as they are now. I'm keeping that as it is and not widening the change.

The same rewrite applies to AiRechargeOrder, AiRechargeCatalog, DisplayFormula and MarkdownLine. In AiRechargeCatalog, requireNonNullParameter becomes checkNotNullParameter, and the constructor takes a plain List instead of builders.MutableList, so its callers still need a look. A test should fix a few hashCode values taken before the switch and check they are identical after it. It should also confirm that equals fails when any single one of the six fields differs, and that a null label hashes without throwing.